The plugin grid adapter's image-loader fields and its load call use unclear short names like d_2, c_2 and a(). That makes the loading code hard to read or maintain. It should use the image library's readable API names, consistent with the other adapters.

In PluginGridAdapter the loader, display options and listener fields are typed as com.g.a.b.d_2, com.g.a.b.c_2 and com.g.a.b.a.c_2. When the Pluger has a non-empty imageUrl, bindView calls imageLoader.a(imageUrl, imageView, displayOptions, imageListener) inside a try/catch. Nobody can tell from those names what the fields are or what a() does. The same calls also appear in MoreGridAdapter, CourseListAdapter, CourseCwareAdapter and ResourceAdapter, which are moving to ImageLoader, DisplayImageOptions, ImageLoadingListener and displayImage in the same pass.

Here I only retype the three fields and replace a() with displayImage, keeping the same four arguments. The empty-URL check and the try/catch stay as they are. This adapter doesn't build its own options in these hunks. I still need to check where displayOptions and imageListener are assigned for it, because the assigned objects must match the new types. A test should confirm that a non-empty URL still loads into plugerVh.imageView and an empty one makes no request.